The social sign-in entry points in the login presenter carry names that say nothing about what they do. sendSmsCode, resetPassword, confirmSmsCode, requestEmailCode and verifyEmailCode really sign in through Facebook, VK, Google, Odnoklassniki and Twitter. Their parameters are also misnamed: phone, email, code. The auth screen and the presenter that sits between them call these methods through wrappers with logging-style names like logWarning and logDebug. Anyone reading the flow is misled into thinking SMS, password-reset or logging calls happen. The presenter methods and the calls that reach them should be named for the provider each one signs in with, and their parameters should say what they carry. Behaviour must not change.

Each of these presenter methods already does the same thing. It asks SignInRepository for an Observable<TokenResponse> from one provider call. If that Observable is non-null, it calls showEmpty on the view, clears the disposables, and continues the shared login flow. Only the repository call differs. sendSmsCode calls signInFacebook, resetPassword calls signInVk, confirmSmsCode calls signInGoogle, requestEmailCode calls signInOdnoklassniki, and verifyEmailCode calls signInTwitter. So the names are the only problem. A reader of AuthActivity sees logDebug(access_token) or logWarning on a Facebook login result and cannot tell that a sign-in is happening.

I'll rename each presenter method after the repository method it wraps. I'll rename the parameters to token, idToken, or token and email for VK, matching the repository signatures. I won't fold the five into one method with a provider switch. The near-duplicate bodies suggest that, but it would change the call shape and mean more to review. A straight rename keeps behaviour identical. The VK order needs care. The old call passed (email, phone) straight through as the repository's first and second arguments. Only the names move, so the argument order must stay the same.

The intermediate presenter has to follow. Its logWarning, logWarningDetails, logInfo, logDebug and logError become signInFacebook, signInVk, signInGoogle, signInOdnoklassniki and signInTwitter, each delegating to the same-named interactor method. AuthActivity's callbacks then call those. That covers the VK result, the Google id token, all Odnoklassniki access_token paths, Facebook and the Twitter token:secret string. Anything else calling the old names, such as an interface this class implements, still needs a look. A test should check that each renamed method reaches the matching repository call with its arguments in order. It should also check that a null Observable still does nothing.